The login tests (code login, wrong code, choosing among several accounts, registration, password reset) are flaky. They pause for a fixed time (half a second for the code toast, a second or two elsewhere) and then check the toast, the screen or whether the activity is finishing. When the stub server or the main looper is slower than that, they fail even though the app works. They should instead wait until the expected result appears, with one generous common limit, so they pass on slow machines and still fail quickly and clearly when something really breaks.

Each step in these tests now does a fixed `host.settle` and then asserts. `sendCode` settles 500 ms and expects the "验证码已发送到您的手机，请注意查收~" toast. The wrong-code test waits two seconds in `awaitNext`, asserts nothing was opened, then checks the "验证码错误" toast. The account-choice test settles a second, then asserts that a dialog exists and that the screen text contains "对接人". Registration settles a second after opening each picker, after picking a company, and after submit. Password reset settles a second, then checks "修改成功" and `reset.isFinishing()`. The network replies come back on other threads and reach the main looper whenever they happen to, so any fixed pause is a guess. The `awaitNext` timeouts are also spread between 2 and 5 seconds.

I'll rely on an `until(condition, timeout)` on `AppHost`. It runs the looper in 100 ms slices until the condition holds or the timeout passes, then returns the condition. I'll also add a single ten-second `WAIT` constant in the test class and pass it to `until` and to every `awaitNext`. Raising the fixed pauses would only move the flakiness and slow every passing run. Waiting on the actual outcome finishes as soon as the app is ready.

Each wait needs a condition that means "this step is done". In `sendCode` it is the sent-code toast text. In password reset it is `reset::isFinishing`, which I'll assert; the "修改成功" check then follows. In the account chooser it is the screen text containing "对接人". I drop the separate `assertNotNull(host.dialog())`, since the chooser's text showing up on `host.screen()` already proves it appeared. That also leaves `assertNotNull` unused, so its import goes. In registration, each picker waits until its decor view lists the entry I'm about to tap: "长沙", then "星城房产", then after that tap "星城房产河西店". After submit it waits for `register::isFinishing`. I don't assert those picker waits, because the following `host.tap` fails anyway if the entry never loaded.

The wrong-code test needs the order reversed. Waiting for an activity that should never open always burns the whole timeout. Instead I wait for the "验证码错误" toast, which means the server has answered, and only then check `host.next()` is null. Since `ShadowToast.getTextOfLatestToast()` returns only the latest toast, the earlier "验证码已发送…" toast cannot satisfy this wait by mistake; the text has to actually change. One caveat: if a test sent two codes in a row, the sent-code wait in `sendCode` could be met by the older, identical toast. The tests here send one code before each check, so that seems fine, but it is worth keeping in mind.

This goes together with the host side. `until` lives in `AppHost`, and the host's password-login `awaitNext` moves to ten seconds as well. `AppHost` also now clears the app's static singletons and re-initialises `PreferencesUtils` for each test. Order-dependent state, like the "agreed" and "guide seen" flags, therefore probably no longer leaks between tests; I should still check that `startToLogin` behaves the same on a clean start. The app-level tests get the same treatment, replacing their fixed pauses with waits on `iwxapi`, authorisation or the "退出应用" text.

The tests should still pin down the same behaviour as before: the exact toast texts, `MainActivity` opening after a good code, nothing opening after a wrong one, account 10007 recorded in `loginLog` with way "choose", the registered account's `organizeName`, and the reset screen finishing. Only the timing assumptions go away, and a failure now means the app never got there within ten seconds.